The person-data verification screen has several failures. When the backend returns an error without a message, the alert literally says "null". Tapping "send new code" before any verification request has succeeded crashes the app. Typing a code that is not a number, which the Number keyboard allows, crashes on confirm. The confirm button also stays enabled while a request is loading, unless both requests are loading at once. The screen should show the generic error text instead of "null", never crash on these taps, reject non-numeric codes with the "code required" message, and disable confirm while either request is loading.

Both status observers in PersonDataVerificationView handle Status.BACKEND_ERROR by calling toString on serviceRequestState.value?.error?.message, or on the matching confirm message. That call works on a nullable receiver and turns a missing message into the text "null". The existing comment says so. I want the backend message when there is one and the generic string R.string.cronos__error_027 when there is not. An elvis operator with context.getString does that. The context is already used in this composable for the "code required" message, so nothing new needs wiring.

The "send new code" click passes verificationLoaded.value!! to postRequestVerification. That value is set only when the request observer reaches SUCCESS, so a tap before that throws. The composable already receives a verification parameter, so I fall back to it when nothing has loaded yet: verificationLoaded.value ?: verification!!. This keeps the current behaviour of preferring the backend-returned verification once it exists. The parameter is nullable, so the !! can still throw if the caller passes null. I should check whether any navigation route can pass null here. I update the comment to describe the new fallback.

In the confirm button, the guard only checks that the trimmed text is not empty, and later code.value.trim().toInt() throws on anything that is not a valid Int. Rather than catching the exception around the conversion, I change the guard to code.value.trim().toIntOrNull() == null. That way empty input and non-numeric input both go to the existing "verification code required" alert, and the toInt below only runs on text that already parsed. The field is capped at six characters, so overflow is not a concern. toIntOrNull does accept a leading minus sign, so something like "-12" would pass the guard and be sent. I should keep that in mind when checking how the backend reacts. I also fix the comment, which claimed non-digit text makes toInt throw.

The enabled expression negates serviceRequestState LOADING && serviceConfirmState LOADING. So the button is disabled only when both requests happen to be loading together, which almost never happens. The intent is clearly to block confirm while either call is in flight. Switching to || gives that: it prevents double submission of the confirm call and confirming while a new code is still being requested.

Tests should pin down several things. A BACKEND_ERROR with a null message shows the cronos__error_027 text, and one with a message shows that message. Tapping "send new code" before any SUCCESS calls postRequestVerification with the parameter verification, and after SUCCESS it uses the loaded one. Empty, blank and non-numeric codes show the "required" alert without calling postConfirmVerification. The confirm button is disabled when only one of the two states is LOADING.